Guide tests are flaky because the app's settings, including the list of saved guide URLs, persist from one test to the next. A test that adds its own guide can also pick up guides left behind by earlier tests. Each test should see only its own guide data, so results do not depend on the order the tests run in.

The helper in GuideJobsTest serves a guide and a playlist, updates the playlist, calls epgRepository.addSource with the new guide URL, refreshes the guide, and then waits for channels with an epgId. The container's settings are not reset between tests. So settings.guideUrls probably still holds URLs from earlier tests, which point at servers that may no longer exist or carry other programmes. The refresh then combines stale sources with the new one, and the single channel ends up with unpredictable guide data or a failed fetch.

Wiping the whole settings store would be heavier and could hit other persisted state. Instead, right before adding its guide, the test reads guideUrls.first() and calls removeSource for each entry, leaving only the guide it added. GuideScreensTest has the same setup and needs the same cleanup. That call sits in test code outside a coroutine, so it goes inside runBlocking. A check worth keeping is that the "1 of 1 channels have guide data" message still comes out when other tests have run first.